The startup log line in MinecraftRPGs always reports "5 launchers ready", whatever launchers actually exist. When launchers are added or removed, the message goes out of date and misleads anyone reading the log. The count it reports should match the set of launcher tiers the mod defines.

Right now onInitialize finishes with LOGGER.info passing a literal 5 as the launcher count. Nothing ties that number to the actual launcher definitions, so it is correct only as long as someone remembers to edit it. The launchers are already modelled as the LauncherTier enum in the util package, so the reliable source for the count is LauncherTier.values().length. I'll import LauncherTier and use that. Keeping a hand-maintained constant would just move the same staleness problem somewhere else, and counting registered items probably wouldn't map one-to-one onto launchers.

values() allocates a fresh array, but this runs once at startup, so that cost doesn't matter. The log format stays the same. Only the argument changes. A test, if any, would only need to check that the logged count equals the number of LauncherTier constants.